Robot screens can't react when the robot stops, since the shared robot dialog base class offers no stop handler to override. Subclasses also lack a clear way to read or set whether a servo channel runs reversed, or whether the factory home position puts every joint at zero.

Today RobotFragment gives subclasses an optional onRobotConnected hook and a set of low-level helpers such as readRobotValues, readRobotBoolean, setRobotBoolean, readRobotStatus and setRobotEnabled. A subclass that wants to know whether a servo turns the other way, or whether "all zeroes" home mode is on, has to call those generic helpers directly and remember what each index or flag means. There is also no hook for a robot stop, unlike the one for connection. I'm adding an empty onStopped next to onRobotConnected, so subclasses only override it if they care.

For the servo and home-mode settings I'm writing thin protected wrappers with meaningful names. isServoReversed and setServoReversed pass the servo index straight to the boolean helpers. isAllZeroesMode and setAllZeroesMode map onto readRobotStatus and setRobotEnabled. I'm not building a separate storage path, because the existing calls already do the device work. The wrappers add no index range check and use no extra state; bounds probably stay the helpers' job. A test should pin down that each setter followed by its getter round-trips the value, and that the base onStopped does nothing.